EventBus calls in ChatService and SplashActivity are written with the fully qualified org.greenrobot.eventbus.EventBus name at each call site. This is noisy and inconsistent with how other imports are handled. The wanted outcome is plain EventBus references with identical behaviour.

Right now ChatService, after gson parses an incoming message into a BaseChatModel and the result is non-null, posts it with org.greenrobot.eventbus.EventBus.getDefault().post(chatModel). The JsonSyntaxException handling around it stays as it is. SplashActivity does the same kind of thing with postSticky for RoomEvent and TeamCodeEvent before it starts BroadCastActivity or MainActivity. Nothing is broken. The call sites are just cluttered with the full package path, which makes them harder to read.

I'll add an import of org.greenrobot.eventbus.EventBus to each file and shorten the calls to EventBus.getDefault(). This is a pure readability change: the same default bus, the same post and postSticky calls, in the same order. It is still worth checking that no other class named EventBus is already imported in these files, because that would clash. Other files probably use the same fully qualified pattern and should be cleaned up in the same way. No new test is needed beyond the project compiling and the existing event delivery still working.